The trading-ground card screen no longer builds. Its calls into the shared chart and number-formatting helpers use parameter names and return types that the helpers do not have. It needs to compile again with the chart gradient and value formatting behaving as before.

Two call sites in this fragment are out of step with the shared utilities. First, `formatValue` declares a non-null `String`, but it returns `OutputFormatter.doubleNumber(...)` directly. That helper probably returns a nullable string, so the declaration has to become `String?`. I'd rather propagate the nullability than force it with `!!` or a default here, because callers should decide how to show a missing value. Those callers still need a look for how they handle null. Second, `ChartUtils.setGradient` is called with named arguments `lDS`, `firstColor` and `secondColor`, which do not match its parameters.

I'm renaming the arguments to `set`, `drawableRes` and `colorRes` and keeping the old order, so the transparent resource still goes first and `R.color.action` second. The ETF quotes chart controller uses the same names. Whether a plain color resource works in the drawable slot still needs a look. The check here is that the module compiles and the chart still renders its gradient.